The address book activity's injector still sets two things that no longer exist on the activity's base classes: the dagger-android activity's androidInjector and BaseActivity's themesRepository. The sibling activity and fragment injectors are being brought into line with the new base classes, and this one has to match, so that it compiles and injects only fields the activity actually has.

Right now injectMembers on AddressBookActivity_MembersInjector first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets the BaseActivity fields through BaseActivity_MembersInjector, including injectThemesRepository with themesRepositoryProvider.get(). The activity hierarchy is probably no longer rooted in DaggerAppCompatActivity, and BaseActivity probably no longer declares a themes repository. If so, both calls point at a field and a helper that are gone. The RelationshipsActivity and MembershipGiftingActivity injectors are getting the same treatment, so I will follow their pattern. I will drop both calls and the DaggerAppCompatActivity_MembersInjector import, and keep the top-down order of the remaining BaseActivity calls and the trailing comment about the factory type.

I will not put back a placeholder field on BaseActivity just to keep the old call alive. That would only hide the mismatch. The DispatchingAndroidInjector import stays for now, so the androidInjectorProvider field, and likely themesRepositoryProvider, may still sit in the constructor and create. OnBoardingV2Activity's injector drops its provider outright. Whether to trim those parameters here as well still needs a look, because whatever calls create would have to change too. A test should check that injecting an AddressBookActivity sets the remaining BaseActivity fields and the view model factory, and never asks the themes or android-injector providers for a value.